The permission interactor's API is inconsistent. Its request methods use plural names for single permissions. Its result callbacks hand over the outcome as a lambda receiver (`this`), which is easy to confuse with the enclosing class. The notifications check is a property, while the other checks are functions. Callers should see one uniform, readable API.

In HomeActivity, two places ask the interactor for background location access through requestBackgroundLocationPermissions. One is requestLocationPermission and the other is the posted Handler block. Each reads the result as `this` inside the trailing lambda and passes it on to handleLocationPermissionResult or handleBackgroundLocationResult. Because the result is a receiver, a bare `this` means the PermissionRequestResult while `this@HomeActivity` means the activity. That is confusing, and elsewhere it has even needed a comment to explain it. The interactor is being moved to singular method names, callbacks that take the result as an ordinary parameter, and isNotificationsPermissionGranted as a function. Every caller has to follow.

Here I switch to requestBackgroundLocationPermission and pass `it`. The explicit `this@HomeActivity` argument stays as it is. I could have named the lambda parameter instead of using `it`, but the blocks are one line long, so `it` is clear enough. The other callers change in the same step: CapturePhoto, InstallationScannerActivity, WifiDeviceSetupPermissionInteractor and the view model's notification check. Otherwise the build breaks. Tests should confirm that each handler still receives the same Granted or Denied result it got before.